The sleep timer in Home schedules the music stop with a bare 60000L multiplier to turn minutes into milliseconds. That magic number is easy to misread or mistype. The unit conversion should read plainly, matching the cleanup of other raw literals in the codebase.

The sleep timer dialog in Home stores the entered value with MySession.setSleepTime and reads it back as an int through getSleepTime. It then removes any pending sleep callback and reposts it on the handler, delayed by minutes * 60000L. The behaviour is correct. The long literal makes the multiplication run in long arithmetic, so large minute values don't overflow int. Still, a reader has to work out that 60000 means one minute in milliseconds. Other files are getting the same treatment: -1 becomes MATCH_PARENT and 23 becomes VERSION_CODES.M.

I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import. I'm choosing it over a local constant or TimeUnit.MINUTES.toMillis because it's a long constant already in the framework. Because it is a long, the product stays long and the overflow protection carries over. The toast text and the callback handling stay as they are. A test should check that an entered value of N minutes posts sleep with a delay of N * 60000 ms.